The star drawable ignores where its bounds sit. When the bounds do not start at the top-left of the canvas, the star is still drawn from the canvas origin, so it lands in the wrong place. It should draw inside its bounds, starting at their left and top edges.

Right now the draw path in StarDrawable2 returns early when bounds is null. Otherwise it computes xScale and yScale as the bounds width and height over 1017, then saves the canvas, scales it, draws the path and restores. The scale is about the canvas origin, and bounds.left and bounds.top never enter the math. Any bounds with a nonzero offset therefore get a star of the right size in the wrong spot. I translate the canvas by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in device pixels and makes the scale pivot on the bounds corner. I could instead transform the path itself, but that would change shared state on every draw, while canvas.save and canvas.restore already confine the transform.

I also update the comment that says left and top are not applied. A test should draw into offset bounds and check that the star's pixels fall inside those bounds. It should also check that zero-origin bounds draw as before. Other callers that counted on the old behaviour probably need a look.